When I open a dormant account such as "Old Savings - 1111", the mini statement screen shows a stray placeholder heading ("dummy title 4") above the statement rows. That group has no header and should show no title text, so only the real statement entries appear.

Today AccountDetailSection exposes `title` and `hasHeader` as separate public values. The row-less group built ahead of a statement is made with `hasHeader` false, but it still carries whatever title text it was given. Some consumer probably reads `title` directly without checking `hasHeader`, so the placeholder reaches the screen. I could find every reader and make each one check the flag. But that is easy to miss again. It is simpler to make the section answer for itself. I keep the given text in a private `titleText`, rename the flag to a private `showTitle`, and make `title` a getter that returns an empty string when `showTitle` is false. Both values stay constructor properties, so @Parcelize should still carry them across a parcel.

The rename has a cost. Any Kotlin caller passing `hasHeader =` by name, and any code reading `section.hasHeader`, needs a look. For example, an adapter may pick a header view type from it and would have to test for an empty title instead. Java callers that pass arguments by position through the @JvmOverloads constructors should be unaffected. A test should log in as the dormant-account user and open "Old Savings - 1111". It should check that INTEREST is followed by €0.10 and €42.10, that LODGEMENT is absent because it is older than the last 90 days, that "dummy title 4" never appears, and that the mini statement endpoint is called exactly once.